The tile API's isSolid and isTransparent are named backwards. Air reports itself "solid", and a filled tile reports "transparent" when its material is solid. Every caller has to read them inverted, which invites bugs. The names should mean what they say, and collision, ground and spawn behaviour should stay exactly as it is.

In isBlocked, the tile counts as not blocking the cell when any of these hold: it is null, it is not "transparent", it is "solid", findFreeSpace returns null, or blockVelocityByTile fails. In that case the code falls through to the nearby-entity check. With today's inverted implementations, "not transparent" catches Tile2 cells whose material isn't solid, plus air. "Solid" catches air. So the real meaning is "empty or non-solid tile".

The two methods are being swapped on Tile, AirTile and Tile2, and every caller is updated. Here I swap the two calls, so the condition reads "not solid, or transparent". That yields the same truth table: air is transparent and not solid, and Tile2 is solid exactly when its material is. I'm keeping the redundant pair and the rest of the condition untouched, rather than simplifying it, so the rename stays behaviour-neutral. A test should pin isBlocked's result for air, non-solid-material and solid-material tiles against the current results.